The main tab activity has misleading names that make it hard to follow. The two context-menu item IDs are called SORT_BY_SIZE_ID and SORT_BY_ALPHA_ID, but they have nothing to do with sorting: they are the "呼叫" (call) and "添加至联系人" (add to contacts) entries. The intent for the recharge tab is named newsIntent, even though it launches RechargeActivity. The tab setup method also copies the tab host into a redundant local variable. Please make the names match what they do, so future edits to the menu and tabs don't get confused. Behaviour must stay exactly the same.

Right now MainTabActivity declares two private int constants, SORT_BY_SIZE_ID = 1 and SORT_BY_ALPHA_ID = 2. They are used in the menu-building code to add a "呼叫" item with ic_call and a "添加至联系人" item with ic_add_contactbar. The comment there even has to explain that ids 1 and 2 come from these sort constants. The names probably stuck around from an unrelated example. Either way, nobody reading the menu code would guess that "size" means call and "alpha" means add contact. The intent field newsIntent has the same problem: onCreate assigns it a RechargeActivity intent, and setupIntent attaches it to TAG_RECHARGE.

I'll rename the constants to MENU_CALL_ID and MENU_ADD_CONTACT_ID. I'll keep the values 1 and 2 exactly as they are, because whatever handles the selection, probably matching on item ids, depends on them. Changing the numbers would quietly swap or break the actions. I'll also update the comment so it names the new constants. newsIntent becomes rechargeIntent in both the field declaration and its assignment in onCreate.

In setupIntent, the code fetches getTabHost() into mHost and then copies it into a local called localTabHost just to call addTab on it. That alias adds nothing, so I'll call addTab on mHost directly. The four tabs keep their order: keypad, contacts, recharge, user center. This matters because the comment says onTabSelected and MAIN_TABS rely on indexes 0 to 3. The tag names, string resources, icons and intents passed to buildTabSpec stay the same apart from the renamed recharge intent.

The old names are private to this class, so the compiler will catch any use I miss here. Still, I need to search the rest of the file for SORT_BY_SIZE_ID, SORT_BY_ALPHA_ID and newsIntent, especially in the selection handler for these menu items, which probably compares item ids against the constants. Anything that references the old identifiers must move to the new ones or the build breaks. The remaining indentation mix of tabs and spaces in setupIntent is cosmetic, and I'll leave it.

Since this is a pure rename, the main thing to check is that nothing changes at runtime. A test or manual check should confirm that the menu still shows call and add-contact with ids 1 and 2 and that choosing each still triggers the same action. It should also confirm that the tab host still has four tabs in the same order, with the third tab opening RechargeActivity. A successful compile already proves every code reference to the old names was updated, though not the comment.